Several screens refer to standard Compose, coroutine and lifecycle types through local short names: a coroutine scope, the top app bar's scroll behavior, a mutable state holder, and the owner that supplies default view-model extras. These names hide which library type is meant. The state-holder name is also used with type arguments such as Boolean in one place, which it does not accept, so that code cannot compile as written. Every affected file should name the real library types directly, so the code reads plainly and compiles, with no change in behaviour.

Today the selection screen's composable body in ComposeHelpers2 takes values out of the composer's remembered slots and casts them to UiScope, ScrollBarBehavior and MutableValue. When it resolves SelectionViewModel, it checks whether the store owner `is HasDefaultExtras` before reading defaultViewModelCreationExtras, and falls back to EmptyExtras.INSTANCE otherwise. All four names are typealiases in the shared alias file, for CoroutineScope, TopAppBarScrollBehavior, MutableState<Any?> and HasDefaultViewModelProviderFactory. They add nothing except a second name that the reader has to look up.

The concrete problem is MutableValue. It is fixed to MutableState<Any?> and takes no type parameter, yet the lifecycle and click branches of SwitchLambda write MutableValue<Boolean> and MutableValue<*>. A non-generic alias cannot take type arguments, so those lines are broken. I could make the alias generic instead. The cleaner fix, and the one the rest of the code points toward, is to drop these four aliases and use the library names, the same way the file already imports Modifier, SnackbarHostState and the other Compose types directly. ComposeSupport stays as an alias. It is the only one in that group that renames a project helper rather than a library type, so I only reword its comment.

Every use has to move together. Removing the aliases leaves the other files without a meaning for these names. In this file that means importing TopAppBarScrollBehavior, MutableState, HasDefaultViewModelProviderFactory and CoroutineScope. The other ComposeHelpers2 file, UiUtils and SwitchLambda need the same treatment. The alias file itself refers to the old names as well: StateHelpers.mutableStateOf, MiscSupport.rememberScrollBehavior, and the SelectionHeader, TopBarBody and SelectionBody constructors. Those must be switched too, or they stop compiling.

Behaviour should not change. The aliases expand to exactly these types, so every cast and the `is` check test the same classes as before. The generic arguments on the MutableState casts are unchecked at runtime either way. In the SwitchLambda branches, the Boolean type argument now actually applies, so `paused.value = true` is typed correctly. The main check is that the project compiles with no leftover references to the old names anywhere. It is probably worth a search for any other users I have not touched. Beyond that, a test should pin down the view-model path: an owner that implements HasDefaultViewModelProviderFactory still passes its creation extras, any other owner gets EmptyExtras, and the top bar's scroll behavior stays pinned.